The Dagger factory that builds SyncRepository names its providers firstProvider, secondProvider, thirdProvider and fourthProvider, plus databaseProvider. The numbers do not match the argument positions, because the database provider sits between "first" and "second". A comment in get() has to warn readers that the order follows the constructor and not the field numbering. That is confusing and easy to get wrong when editing the wiring. Each provider should instead be named after the type it supplies, so the factory reads plainly. This also matches the other repository factories, which are being tidied the same way.

Today SyncRepositoryFactory holds five javax.inject.Provider fields: firstProvider for ApiService, databaseProvider for DPDatabase, secondProvider for SessionStore, thirdProvider for XmltvParser and fourthProvider for AuthInterceptor. The constructor and the static create method take them in that same order. get() calls provide with each provider's value in that order. Behaviour is correct, but the names lie about position. "second" is actually the third argument, so there is an explanatory comment in get() that exists only to paper over the naming.

The root cause is that the numbered names carry no meaning. They also skip the database slot, so they invite someone to reorder arguments to "fix" the numbering, and that would break the injection. The remedy is to rename by supplied type: apiServiceProvider, sessionStoreProvider, xmltvParserProvider and authInterceptorProvider. databaseProvider keeps its name. With descriptive names the comment in get() becomes unnecessary, and I drop it rather than reword it.

I considered a different route: renumber the fields to match argument positions, so databaseProvider becomes second and the rest shift. That keeps meaningless names, and the numbers would need updating again whenever a dependency is added. Naming by type is stable and self-documenting. It is also what I'm applying to RemoteRepositoryFactory, AppRepositoryFactory and AuthRepositoryFactory in the same pass, so all the factories follow one convention. I keep the parameter order, the field order and the call order to provide exactly as they are. Only identifiers change, so the generated wiring and the call sites of create, which pass arguments by position, need no edits. I will still grep for any reflective or string-based references to the old field names, though I probably won't find any.

The edge case to watch is a rename slip that compiles but swaps meaning. For example, sessionStoreProvider might end up passed where xmltvParserProvider belongs in the create-to-constructor call. Since every provider here has a distinct generic type, such a swap fails to compile in this class. That is reassuring, and it means I should still read the constructor assignments carefully. The class Javadoc above the fields mentions the XMLTV parser and the auth interceptor, and it stays accurate.

As for tests, a test should build the factory via create with five distinct mock providers and call get(). It should then assert that the resulting SyncRepository received each dependency from its matching provider, and that each provider was queried once. That pins the argument order, which is the thing the old comment was guarding, without relying on field names. A similar test per sibling factory would catch any ordering regression introduced while renaming there.